Opening a folder in a stack, such as a contact group, a photo bucket, a music album or a video folder, shows only the few items that were preloaded for it. The rest never appear, even though the panel's count shows more. For example, a "Family (3)" group should list all three members once opened. Opening a folder should show every item it holds, in place right after the folder. Closing it should hide them again. The top-level lists of folders should stay as they are. Users currently cannot reach most members of larger groups or folders.

Right now every provider's loadContent builds its loader task with a hard-coded -1. ContactProvider passes -1 as the group id, and PhotoProvider, MusicProvider and VideoProvider do the same with the folder or album id. That is correct for a top-level provider, which lists folders. A folder provider, though, only ever holds what preloadProviderChildren gave it, and that is capped at a preload limit; the media test's wording suggests two. ClayProvider.expandOrCollapse only toggles the FolderIntent and splices the provider's current children into its parent's list after the folder panel. So opening a group never fetches anything beyond the preload.

My plan is to let each provider pass its own id, mGroupId or mFolderId or mAlbumId, into its loader task. The top-level ones still carry -1, so their behaviour stays the same. On the first expand, a folder marks itself loaded and calls loadContent. When onProviderLoaded gets results for a provider that is already loaded, it pulls the old spliced items out of the parent and clears its children, since the full load replaces the preloaded ones. After adding the new ones, it lists them again. I'm pulling the remove-and-reinsert logic into a helper that takes a show flag, so the same code serves both the tap and the late-arriving load. I'm also moving renderOnce inside the loop, so it only fires for the parent that actually contains the folder. Raising the preload limit would be the obvious cheap alternative, but it just moves the cutoff and makes every top-level load heavier. Loading on demand is what the loaded flag and the per-provider ids already point toward.

There are a few edge cases. A second tap must close the folder without reloading, which the loaded check handles. If the load finishes after the user has already collapsed the folder, the items should not be reinserted; the helper checks for the expanded state. Null results still change nothing. An empty result still sets the "empty" state.

In the contact test, the fake content provider answers any path it doesn't special-case with people rows. Now that a group load runs for real, a query against a groups path probably reaches it. It must return an empty cursor there rather than a list of people that would show up as bogus members.

The test should give Family three members, one more than the preload likely holds. It should then pin down that the group shows "Family (3)", that expanding it lists Ann Lee, Bob Stone and Cleo Ray in order, that members are contact panels, and that collapsing leaves only the group. The photos test gets the same treatment with three images in one bucket, plus a check that the provider tree itself holds the full list.